Several presenters, use cases and fragments still type their LiveData observers as the unclear app.ui.for_ interface. That type is passed to MediatorLiveData.addSource, to the state objects' read calls and to LiveData.observe, all of which come from androidx.lifecycle. So the code depends on a local alias that hides what the callback really is, and every wrapper cast reads oddly. The wanted outcome is that these callbacks and stored consumer fields are declared as the standard androidx.lifecycle.Observer throughout. Behaviour stays the same, and the code reads as ordinary lifecycle code.

In MediaBrowserPresenter, the consumer fields (selectionConsumer, itemConsumer and sessionConsumer) are declared as for_. Every state.addSource call casts an ItemMappers.FunctionWrapper to for_. The same pattern appears in ViewStateBinder, MediaSessionController, SubscriptionHandler, ToggleRequest, OnboardingPresenter and ChangeMasterPasswordFragment2. There the wrappers are BindingFunctionWrapper, SubscriberAdapter, ObserverAdapter, ConFunctionWrapper and FunctionObserver. The callers are MediatorLiveData.addSource, LiveData.observe and the various read methods. These are the points that define what type the observer must be, so declaring them as androidx.lifecycle.Observer states the real contract directly.

I could leave for_ as a type alias or make it extend Observer. That would keep two names for one idea, though, and the casts would still point at the unclear one. Instead I swap the import in each file and change the field and cast types, and that is enough. OnboardingPresenter initialises its fields with lambdas. That still compiles only if Observer is a single-method interface whose method takes the value, which I expect it is. The read methods and RemoteActionCompatParcelizer on the biometric request take a for_ parameter today, so their signatures probably need to move to Observer in the same pass. Otherwise the new casts will not type-check. The wrapper classes also need a look, to confirm they implement Observer rather than only for_, since the casts are unchecked at compile time and would fail at runtime otherwise.

For edge cases, the casts stay raw (Observer with no type argument), as they were with for_. Generic mismatches between wrapper payloads such as Boolean, Result2 or Cipher and the source LiveData remain unchecked, and I should not add type arguments that change overload resolution. OnboardingPresenter removes the same instances in onCleared, so the field identity matters, and the field must stay a single stored instance. Any remaining use of app.ui.for_ elsewhere in the project needs a search before the alias can be dropped.

A test should check a few things. Observers registered through addSource, read and observe still receive emissions. A false value in ChangeMasterPasswordFragment2 still leaves the screen open. OnboardingPresenter's onCleared removes the very consumers it added. The build itself is the main check, with no remaining references to for_ in these call sites.